The stored-training load test only checks that the first lap is shown after loading a training. It never checks that a user can step to the next lap. Extend it to cover paging forward through the loaded training's laps, so that lap navigation on a loaded training is protected.

PhoneTrainingLoadTest loads a stored training from the log and checks what the screens show. For the lap view it asserts "Lap 1 / 2" with the range "0.00 km - 0.90 km", a lap distance of "0.90" and a lap time of "0:05:00". It never moves to another lap, so a broken lap selector, or laps that do not carry over from the loaded training, would pass unnoticed. I want the test to act the way a user would: tap the right-arrow of the lap-select control and read the result.

To find that control I use InfoButtonRegistry.GetInstance().GetButtonInfoDataByType("lapSelect").GetDisplayPanel(), then call the host's tapField on its "rightButton". That needs an import of InfoButtonRegistry. After the tap, the texts should contain "Lap 2 / 2" and "0.90 km - 1.80 km", and the lap distance should still read "0.90". I do not assert the second lap's time, because I would have to confirm that value before pinning it.